In the profile screen fragment, the property that holds the "edit personality" row is misspelled as go_to_edit_persoanlity. Its layout id and its navigation target are both spelled correctly, so the field name stands out. That makes it harder to search for and easy to mistype. The field should be spelled correctly, and the screen should behave exactly as it does now.

The ProfileScreen fragment declares a lateinit RelativeLayout called go_to_edit_persoanlity. It binds this field to R.id.go_to_edit_personality_button and gives it a click listener that navigates to R.id.editPersonality. Every other reference uses the correct spelling, including the view id, the destination, and the sibling fields go_to_edit_hobbies_interests and go_to_my_account_page. The only problem is the swapped letters in the Kotlin property name. A rename to go_to_edit_personality fixes it. I'm not touching the snake_case naming style even though it isn't idiomatic Kotlin, because converting all the sibling fields to camelCase would be a broader change than this fix needs.

The property is private to the fragment, so nothing outside the class can refer to it. The rename has to cover the declaration, the findViewById assignment and the setOnClickListener call. After that the compiler will catch any reference I miss, since a leftover use of the old name won't resolve. The layout XML and the navigation graph don't change, because the resource ids already use the right spelling. This doesn't change runtime behavior, so no new test is needed. A build plus a quick tap on the personality row to confirm it still opens editPersonality is enough.